On the insurance input screen, the code behind the expiry date row is named as if the row were about the insurer or a cow name. The view model exposes insuranceEvent and insuranceCommand, whose handler is called updateEditable. The activity's handlers are showCowNameDialog and setCowName, and a comment warns that the value actually goes to expiryDate. Tapping the row opens a date dialog and stores the result as the expiry date. The names should say that, so readers and future edits are not misled. Behaviour should stay exactly the same.

Right now the generated binding reads insuranceVM.insuranceCommand into a local and attaches it as the click command on mboundView4. Its comment calls that the insurer row. In the view model, that command runs updateEditable, which fires insuranceEvent. The activity observes that event with showCowNameDialog. That method opens a DateRangeDialog seeded from expiryDate, bounded by dateText, and calling back setCowName(String cowNum), which writes to expiryDate. Nothing is functionally wrong. The trouble is that every name in the chain, up to the comment in the binding, points at the wrong concept.

I rename the chain end to end. In the view model, the event becomes expiryDateEvent, the command expiryDateCommand, and the handler openExpiryDateDialog. In the activity, the handlers become showExpiryDateDialog and setExpiryDate(String date), and the apologetic comment goes, because the name now explains itself. The binding implementation references the view model field by name, so it has to follow. Its local becomes insuranceVMExpiryDateCommand, its read comment changes, and the row comment says the expiry date row runs expiryDateCommand.

Adding a new command alongside the old one would leave the dead misleading names in place, so I don't. The dirty-flag masks (0xc0L and the others) and the wiring of the date, worker and other rows stay untouched. The binding class is probably regenerated from the layout, so the layout expression that references insuranceCommand likely needs the same rename, or the next build will break. That still needs a look. Any other references to insuranceEvent or insuranceCommand also need checking.

A test should pin down that clicking mboundView4 runs the expiry date command. It should check that this opens the date dialog and that the picked value ends up in expiryDate.